The whitelist address list sorted by compareByName always leaves its final entry unsorted. The last address stays at the bottom even when its symbol or network label belongs earlier. The whole list should be ordered consistently, grouped by symbol and then by network.

Right now compareByName sorts only arr.subList(0, arr.size() - 1). That excludes the last element, and its Javadoc says so ("all entries except the last"). The result is that whatever address happens to sit at the end never takes part in the comparison. It stays in place regardless of its symbol or networkLabel. I can't see a reason in this method for keeping the tail fixed. It may once have been a placeholder or "add" row, but that belongs to the caller, not to a sorting helper. I'd want to check the callers of compareByName to confirm none still relies on the last item staying put.

The fix is to sort the full range, subList(0, arr.size()), and update the Javadoc to say all entries are sorted. The comparator itself stays as is. The existing guard for null or empty arrays still applies. A single-element list is fine, because sorting one element is a no-op. With the old bounds, a two-element list was never reordered at all, since only one element was being sorted. A test should pass a list whose last entry has a symbol that belongs first and assert that it moves. It should also cover entries without network_id and the two-element case.